Background work started from feed and camera screens goes through several different SDK helpers: one in the task package, one in the util package, and a thread utility. Saving a feed entry with audio should start background work the same way as the rest of the app, so execution behaviour stays consistent and easier to maintain.

In CustomFeedDetailModeLayout, executeAsync hands a new FeedSaveTask, built with the layout and the audio path, to TaskExecutor.execute from the SDK task package, passing false as the second argument. Nearby screens do the same job through other helpers. CameraSystemActivity uses a TaskExecutor from the SDK util package, and CameraActivity uses ThreadUtils. So the same kind of call is spread across three entry points. I want one app-level executor in the app's util package, AsyncTaskExecutor, with an execute2 method. Every call site switches to it, including the feed image fragment and the two camera activities.

Here the change is small. I swap the import and the call, and I keep the same task object and the same false flag. That flag should keep whatever meaning it had before, and I still need to check that execute2 reads it the same way. I am not removing the SDK helpers, because other code may still use them. A test should confirm that FeedSaveTask still runs off the main thread with the given audio path and still reports back to the layout.